The validation method in ReleaseNotice is called validateInput, but it returns true when a check fails and false when both title and body are filled in. Anyone reading a call site such as `flag = validateInput(...)` followed by `if (!flag)` naturally reads it backwards. It should be renamed so the name matches what true means, with its callers and comments kept in step.

Right now validateInput reads the title and body from release_title and release_content into announce_titile and announce_body, shows a toast if a check fails, and returns true in that case. Its own comment has to warn that the result is inverted. Both callers, releaseNotice2Person and releaseNotice2All, store the result in flag and only build RequestParams when !flag. The logic is correct. The trouble is that the name says the opposite of the return value, so every reader has to stop and re-check, and a future edit could easily flip a condition by mistake.

I'd rather rename than invert the return value. Flipping the boolean would mean touching both callers' conditions and risks changing behaviour. A rename keeps every branch as it is. hasInvalidInput makes true read as "something is wrong," which fits the existing !flag checks. I also need to update the @Title javadoc, the "Inverted result" comment, which no longer needs that apology, and the comments in releaseNotice2Person and elsewhere that mention validateInput by name. The side effect of capturing the title and body into fields stays, and so does the rule that it runs before params are built. The null argument from releaseNotice2All still works because person_ids is never read. Other callers outside this class, if any, probably need a look. A test should confirm that empty fields still block sending and filled fields still allow it.